In the company certification-jobs test, the steps that upload the licence and authorisation pictures tap img_license and img_authorize without checking them first. The test should confirm that each upload tile shows its image before a picture is picked, so a missing placeholder is caught.

Today the loop over img_license and img_authorize in CertificationJobsTest only taps each view and then taps openGalleryTv. Nothing checks the tiles' state beforehand. If the placeholder drawable went missing from the layout, or stopped being set, the test would still pass, because a tap on an empty ImageView works the same way. I want the test to pin down that each tile shows a drawable before any picture is chosen.

The simplest place is inside the existing loop, just before the tap. I cast host.byId(image) to ImageView and assert that getDrawable() is not null, passing the id as the message so a failure names the tile. That needs imports for assertNotNull and android.widget.ImageView. I only check for non-null and not for a particular resource, because that is enough to show the tile has a drawable set and avoids tying the test to a specific asset. The cast assumes both ids are ImageViews, which I should confirm in the layout. The check runs before the gallery flow, so a picked picture cannot satisfy it.